Event-reporting calls pass bare integers such as 1 or 0 to choose where an event is sent. A reader cannot tell what these numbers mean, and a wrong value is easy to slip in. The login reporting helpers should state their reporting target by name, and so should the other call sites.

In LoginHelper, both reportThirdLogoff and reportEvent call EventStatistic.trackEventMap with a literal 1 as the last argument. Judging from the other call sites, that argument chooses the reporting target. Elsewhere 1 also appears wrapped in an int array, and 0 appears for events like app_open. The numbers carry no meaning on their own, so each call site has to be checked against EventStatistic to learn what 1 does. I'll replace the literal 1 with EventStatistic.TARGET_LOCAL and the literal 0 with TARGET_DEFAULT. That assumes those constants hold exactly 1 and 0. I still need to confirm this in EventStatistic, or add the constants there with those values, so that behaviour doesn't shift.

The same replacement applies in AccountUtils, including inside the new int[]{...} arrays, and in StatisticInitTask for trackEventFlags and trackEventMap. Nothing about what each event sends, or where it goes, should change. A test or quick check should confirm that the constants equal the old literals and that dbt_jh_login_third_logoff still goes to the same target.